The two flag tables in ContentVisibilityAdapter run past the project's line-length limit, and the same happens in other files such as the Type constants. The source should keep to the limit, so the style check passes and reviews stay readable, without any change in behaviour.

The adapter keeps two parallel arrays. FLAGS holds the ContentConstants visibility bits: hierarchy, searchable, system, quota, unlogged, indexable and advertise. NAMES holds the matching lowercase strings in the same order. Marshalling probably depends on index i of one array lining up with index i of the other. The second line of FLAGS and the whole NAMES declaration are too long. The fix is only to wrap them. I wrap FLAGS after VIS_UNLOGGED and NAMES after "indexable", using a continuation indent.

I could rebuild the tables as a map or an enum, but that would be a real code change for a formatting problem, and it would put the pairing of flags and names at risk. Wrapping leaves every element and its order exactly as they are. The other long lines, like TIMESTAMP and LIST_OF_STRING in Type, get the same treatment. No new test is needed. Any existing round-trip test of marshal and unmarshal should still pass unchanged.